The date grid in the multiple-booking dialog runs a cleanup pass after building its day list. That pass looks for a "32" day label and rewrites it to "1", a case that cannot occur. It should go, so the grid is built straight from the calendar dates and stays easy to read.

The list is filled with `TimeBean` entries whose label is `String.valueOf(ca_cell.get(Calendar.DAY_OF_MONTH))`. A `Calendar` only ever returns valid days of the month from that field. When the dates cross into the next month, the calendar itself rolls the label back to 1. So the follow-up loop over `timeBeans` that swaps "32" for "1" can never match. It is probably a leftover from an earlier time when day numbers were computed by hand. Its replacement bean would only repeat the same timestamp with `false`, matching how the entries are already constructed. I am deleting the loop outright rather than guarding it, because correcting the label at its source is already done by `Calendar`.

Nothing else has to change. The adapter still receives the same `timeBeans` list. A test should build the grid over a range that crosses a month boundary. It should check that each label equals the calendar day for its timestamp, and that the day after a month's last day reads "1".